DaggerCornerstoneLocator still takes its dependency map as the old `inject.Lazy` type, while the rest of the DI code is moving to Dagger's `Lazy`. The locator should accept Dagger-provided lazies so the DI graph can be wired up without adapters. Its nested `CornerstoneModuleName` marker class also has a redundant name and no doc comment, and should get a shorter, documented one.

Today `DaggerCornerstoneLocator` takes a `CornerstoneComponent`, a `CornerstoneModuleName` and a `Map<Class<*>, Lazy<Any>>`, where `Lazy` is imported from `inject`. Other provider classes across the project are switching from `inject.Lazy`, `provision.Lazy` and `lazy.Lazy` to `dagger.Lazy`. If this locator keeps the old type, any Dagger-built map of lazies will not fit its constructor. Switching the import is the smallest fix. Keeping the old type and converting at call sites would spread glue code around. The map's key type and the CornerstoneLocator interface stay as they are.

While I'm here I'm renaming the nested class to `ModuleName`. Repeating "Cornerstone" inside `DaggerCornerstoneLocator` adds nothing. I'll add a KDoc line saying it names the module whose bindings the locator serves. Every reference to `DaggerCornerstoneLocator.CornerstoneModuleName` probably lives in the generated app component and the binding modules, so those need a look and an update. The type of the `cornerstoneModuleName` property changes, but its name stays. A test should build the locator from a map of `dagger.Lazy` entries and check that lookups resolve through it.